The payment-waiting dialog's 60-second countdown starts once, when the dialog is first created. It keeps ticking after the dialog is dismissed, and if the dialog is shown again the text shows the time left from the earlier run instead of counting fresh from 60. The countdown should run only while the dialog is visible and should restart each time it is shown.

Right now onCreate builds an anonymous CountDownTimer of 60*1000 ms with 1000 ms ticks and starts it immediately. onCreate runs only on the first show(), and nothing keeps a reference to the timer, so nothing can cancel it. After a dismiss it keeps calling onTick and writing "等待支付：" plus seconds into message, a view the user can't see, and it holds the dialog and the activity until it ends. A second show() neither creates nor starts a timer, so the countdown picks up wherever the old one happens to be.

I'll store the timer in a field and still construct it in onCreate. Starting it moves to Dialog.onStart and cancelling moves to onStop, because those run on every show and dismiss. CountDownTimer.start() re-bases on each call, so it should begin again from 60. The alternative of starting in the overridden show() is worse, since the timer does not exist until onCreate runs inside the first show(). queryOrderState still runs once in onCreate, and I'm leaving it that way. A test should check that a re-shown dialog counts down from 60 again and that no ticks arrive after dismiss.